In the quiz screen, two private fields have names that say the wrong thing, and this makes the touch and keypad handling hard to follow. The rectangle named as an "exit" box holds the bounds of the highlighted option panel under the cursor, not any exit control. The "reward area" flag only records that the selection has moved past the four answer options onto the item row. Please give both fields names that match what they hold. Use the same wording as the sibling quiz screen so the two read alike. Behaviour, layout and key handling must stay exactly as they are.

Today the screen keeps an int[4] called exitBox. When pointer events are supported, the draw path fills it right after drawing the cursor arrow and the panel for the selected option. It stores x = 21, the current y, width − 30, and a height from measureLines. The pointer handler then uses it three ways. A tap inside it calls onSpecialKey(-5), which confirms the selection. A hit box above its top edge starts an upward search that grows the rectangle by the wrapped height of earlier options. A separate loop grows its height downward to find how many options below were tapped. None of this has to do with exiting. The box is simply where the cursor panel sits, so cursorBounds says what it is.

The boolean inRewardArea is set at the top of onSpecialKey. It is false when selectedIndex is at most 3 and true otherwise. KEY_NUM1 through KEY_NUM4 read it. When it is true they call advanceBy(0..3); when it is false they set selectedIndex to 0..3 directly. The flag therefore only means "the selection is past the four answers", which is probably the row of goods or reward sprites. Calling it a reward area guesses at purpose, while onItemRow describes the position. The sibling QuizScreen2 has the same flag under yet another name, inQuizMode, set by the same selected <= 3 test. I am renaming that one to onItemRow as well, and its menuTitles array to resultMessages, because it holds the pass, continue and fail texts. Both screens will then share one vocabulary.

I am only renaming, not restructuring. The flag could be dropped and selectedIndex > 3 checked inline in each number-key case, since it is recomputed on every key press. That would change the shape of onSpecialKey, and the goal here is just readability with zero behaviour risk. A field with an honest name gets most of the benefit. Likewise, I am leaving cursorBounds as a raw int[4] rather than turning it into a small rectangle type. The index convention of x, y, width, height already matches how isInsideRect is called everywhere.

Every use has to move together. That covers the declaration, the reset to new int[4] when a new round starts, the four assignments in the draw path, the direct hit test, the upward-scroll comparison against hitBoxes[i][1], the widened rectangle in that loop, the downward loop's test, and the two assignments plus four reads of the flag. I also need to make sure no local variable or parameter in those methods already uses either new name, so nothing gets shadowed. These are private fields, so no other class should reach them. Still, a project-wide search for the old names is cheap and worth doing in case anything reflective or string-based exists.

One edge case is worth keeping in mind even though the rename does not touch it. cursorBounds is only written when pointer events are supported. On keypad-only devices it stays all zeros after each round reset. The pointer paths that read it should not run there anyway, and the rename keeps that as it is.

A test should show the behaviour is unchanged. Tapping inside the highlighted option's panel must still confirm it. Tapping above or below must still move the selection by the same number of steps. With selectedIndex of 3 or less, keys 1–4 must still select answers 0–3. With selectedIndex above 3, the same keys must still advance by 0–3. In QuizScreen2, the result screen must still show the same three messages for pass, fail and continue.